In the VPN server table search, the current pagination shares its list with the search filter. Each keystroke clears and refills that same list, so an already-built pagination can end up showing changed or emptied data. Each search result should stay a stable snapshot.

filteredData is one ObservableList that is reused across keystrokes. Each change to the search text clears it and refills it in place. When the filter finds matches, the code clears the vbox, calls preparTableData(filteredData) and puts headerBP back at index 0. The pagination built by that call holds a reference to the same list. So the next keystroke, or a search that finds nothing, mutates the data under the pagination that is still on screen. Page counts or page contents can then go stale, or the pages can come up empty.

The simplest fix is to pass preparTableData a copy, new ArrayList<>(filteredData). The field can still be reused for filtering, and each pagination owns its snapshot. Making a new ObservableList per keystroke would also work, but it touches more code. I need to check that preparTableData accepts a plain List rather than requiring an ObservableList. The field comment also needs an update. A test should run two searches in a row and assert that the first pagination's data is unchanged after the second.